In ActOrgPresenter, when no user is logged in, or the user has no org node, the org-loading stream completes without ever emitting a value. The view never gets a result, and the subscription guard stays set, so every later load request is silently ignored. Both cases should deliver an empty (null) result to the view so that later requests can run.

Both Observable.create blocks in ActOrgPresenter only call subscriber.onNext when ActUICfg.getUser() returns a user, and the second one also needs an org node. When the user is null, or there is no org node, the stream just completes. The existing comments say why this matters: onNext and onError never fire, so mSubscription stays assigned and later calls are skipped by its guard. The code probably clears that field only in the onNext/onError handlers, not on completion. That still needs a look to be sure.

I could reset the guard on completion instead, but the view would still never hear that there is no data. Emitting null lines up the no-user case with the no-org-node case, which will also emit null for the view to treat as empty. So I add else branches that call onNext(null) and update the comments to match. The trailing onCompleted still runs on every path. The subscriber side has to tolerate a null list, and that is worth checking. A test should show that with no user a null is delivered and that a second call is not ignored.